When adding nodes through the wizard without specifying new nodes, the panel's starting list of remote nodes should be the cluster's nodes that the Oracle home does not already have. If no cluster node information is available, the list should start empty instead of being derived another way.

Right now, when CLUSTER_NEW_NODES was not set by the user, asRemoteNodes is filled from getNewNodes(). What the panel should offer in that case is the cluster's nodes that the home lacks. We already have both inputs: clusterInfoList, the cluster's nodes, and m_nodeList, the home's current nodes. So I compute the difference with OiixFunctionOps.subtract(clusterInfoList, m_nodeList) and skip the getNewNodes() call. If clusterInfoList is null there is nothing to offer, and I use an empty String array. I don't want a null array reaching REMOTE_NODES.

The branch for user-set values stays as it is. I'm updating the comment above the branch so it describes the new default. A later comment says the panel shows what it reads through getNewNodes(). That means I need to check whether getNewNodes() returns asRemoteNodes or something else; if it is something else, the panel and REMOTE_NODES could disagree. Tests should check that nodes already in the home are excluded and that a null cluster list gives an empty array.